If the income query returns nothing before any results have ever been loaded, the app crashes right after showing the "无数据" toast, because the list adapter has not been created yet. An empty first result should show the toast and an empty list, with totals reset, and not crash.

In IncomeLoadCallback, when incomeItems is empty, the code shows the "无数据" toast and then calls setItems, setGroupTitles and notifyDataSetChanged on fragment.adapter. The adapter is probably only built the first time a non-empty result arrives, so an empty first response dereferences a null adapter. I could create an empty adapter here instead. But until the first non-empty load the list shows nothing anyway, so there is nothing to refresh. A null check around the three adapter calls is enough and keeps adapter creation in the place where it already happens.

The totals reset to "0" that follows stays on this empty path and still runs either way. I still need to check whether other uses of fragment.adapter elsewhere need the same guard. A test should send an empty response to a fresh fragment and expect no crash, the toast, and totals of "0". A second test should send an empty response after a non-empty one and expect the adapter to be cleared and notified.